The "more columns" screen's presenter and its contract describe the paging requests with names that don't match what the requests actually carry. The presenter calls the values type and token. The contract calls them type, tag, pageSize, language and condition. Nobody can tell what each argument means or which value goes where. The parameters should be named for what they are: an ordering, an offset, a page size and a category. The naming should be the same across the presenter interface, the model interface and this presenter, and the doc comments should match.

Right now HomeMoreColumnPresenter's requestColumns and requestClassRooms take (type, offset, limit, token) and pass them unchanged to ColumnClassRoomRemoteSource.loadColumns and loadClassRooms with a DataView. The view then receives the ColumnDataBean or ClassRoomDataBean. ColumnContract declares the same methods as (type, tag, pageSize, language) and (type, tag, pageSize, condition), and its comment claims the last argument differs between the two. So the same slots carry three sets of names, and the class comment ("type, offset, limit and token") agrees only with the presenter's own. The values really are an ordering key, a paging offset, a page size and a category id, the same for both requests. I'll rename to orderBy, offset, limit/pageSize and categoryId throughout, and fix both doc comments.

Only names change. The Java types (String, int, int, String) and the argument order stay the same, so callers and the remote source's implementation still compile. Still, I need to look at the call sites in HomeMoreColumnActivity and ColumnClassRoomRemoteSource to check that what they pass in each slot matches the new meanings. A renamed parameter that still receives a token string would just hide a bug. A test should pin down that the presenter forwards orderBy, offset, limit and categoryId unchanged and in order to the model. It should also check that each result reaches showColumns or showClassRooms respectively.